Every screen that opens the album picker configures its title bar through a different helper: one calls createWidget, another buildAlbumWidget, another getAlbumWidget. The result is inconsistent and hard to maintain. Callers should get the picker's widget from one shared place on the application so image and video selection look alike everywhere. Empty checks in these fragments also need to move to the project's current emptiness helper.

Right now the avatar picker in PersonFrag builds its Album widget with ResourceUtils.createWidget. HelpTaskFrag uses ResourceUtils.buildAlbumWidget, VideoAdapter uses createWidget, and PictureAdapter uses getAlbumWidget. All of them pass a context and a string resource such as R.string.sel_img or R.string.sel_video. Three names for the same job is the problem. I'm not sure they even behave identically, and that still needs a look. I'll add a single static builder on CloudPlatformApp with the same context-plus-title signature. The app class already lives at the package root and is reachable from every module. I'll point each picker call at it and drop the ResourceUtils imports. I'm choosing this over keeping one of the existing ResourceUtils names because each name is used in only some callers, so any pick still leaves renames everywhere. PictureAdapter's import list also has to gain the app class, which I need to confirm. I should probably look for further callers of the old helpers before deleting them.

In the same pass I'm switching EmptyUtils.isEmpty to isEmpty2 in these fragments. That covers PersonFrag's showStudentInfo and updateAvatarEditable, plus MicroblogFrag1, CurriculumListFrag1 and QuestionnaireFrag. The inputs are a mix of objects, Strings and lists. I need to check that isEmpty2 treats a null personId or an empty list the same way the old method did. Otherwise avatarEditable, the early returns, and the teacher/student split would change. A test should cover avatarEditable with a null personId, the current student's id, and another student's id. It should also check that the picker title comes out the same for image and video pickers.